When a user picks an image from the album and the returned URI cannot be resolved to a file path, as with some content URIs, GjjIdentifyActivity crashes or fails silently. It should instead tell the user with a toast. Likewise, when image processing throws, the user should see a message, not only a log entry.

Right now, after an album pick, the result handler calls getRealFilePath(this, uri) and passes the result straight into new File(image_path). For content URIs that have no backing file column, getRealFilePath probably returns null. new File(null) then throws a NullPointerException and the activity crashes. The simplest fix is to check for null right after resolution, show a short toast saying the image path could not be obtained and the SD card should be checked, and return early. I prefer that to wrapping the whole block in a try/catch, because the failure is one specific, expected case.

Separately, the catch block in the picture-handling method only logs "处理图片出现错误". I'll add a toast with the same text so the failure is visible to the user. A test should feed a content:// URI with no file path through the activity result and assert the exact toast text. It should also confirm the activity is still usable afterwards.